The time-and-materials report path in the time card has no test. Nothing checks that a foreman can open the report view from the time card tile, choose the T&M report, pick a cost code, and then sign it by drawing. This is the "D9" behaviour. A regression anywhere in that flow could go unnoticed: the report not opening, the cost-code picker not listing codes, or the drawn signature not being saved as an image. I want a test that walks this path end to end and confirms the signature is stored as a PNG.

The tab tests in TimeCardTabsTest already open the time card tile through openTile, wait for timeCardData to load, and drive things through Robolectric shadows. None of them reach the report screen. Getting there means clicking menu_item_view_report on CyroLiaActivity and starting the ReportActivity that comes out of nextStartedActivity. Picking position 2 in its spinner probably brings up the TMDialog cost-code picker. The cost codes are in a list that Robolectric will not lay out by itself, so the test measures and lays it out inside idleUntil until the single expected child appears. Then it clicks that child and presses the AlertDialog's positive button. That should attach TMReportFragment under "tag_report_fragment".

For the signature, the ReportActivity has a draw_signature menu item. I assert that clickMenuItem reports it as handled, and then look up SignTMDialogFragment under "tag_signature" in the report fragment's childFragmentManager. I considered calling a save method directly, but dispatching real DOWN, MOVE and UP MotionEvents on signatureView exercises the actual drawing path, and those three events are enough to make a stroke. I finish through action_done on the toolbar menu, which is the same route a user takes.

The test should pin down the end result rather than internal state. That result is that fragment.signatureUri is set and that the content it points to, read through app.contentResolver, holds PNG data. A loose check that the bytes contain "PNG" is enough, because the PNG header carries that signature. This is a test-only change. The one risk is that the fixture must have exactly one cost code, which the childCount == 1 wait relies on, so I still need to confirm the seed data.